Hosts cannot have their own terminal colour scheme. The new host editor needs a colour scheme row that opens a picker listing the app's schemes after a default entry. The picked scheme should be saved in the host's SSH settings. When an existing host is edited, its editor should show the saved scheme and keep it on save, so a per-host theme is not lost.

EditHostFragment extends NewHostFragment. Right now it loads only the port and the charset from the host's SSH config, looked up through hostDBAdapter and sshConfigDBAdapter. On save it writes back the port and charset, either to the existing config or to a fresh SshRemoteConfigDBModel when the host has none. The parent fragment is gaining a protected colorScheme field. It gets a row, a picker action, instance-state persistence, and a write in its own save path. If the edit subclass ignores that field, an edited host shows the default and saving drops a newly picked scheme. So the subclass has to load colorScheme the same way it loads charset and write it in both save branches.

I'm copying the existing charset lookup chain instead of refactoring it into a shared config fetch. That keeps the change small, though it means two extra database reads. When the host has no sshConfigId, colorScheme stays null, which means the app's default. A test should create a host with a picked scheme, then check the saved config's colorScheme and what the edit screen's row shows.